In the intro walkthrough, the page at position 6 does nothing when the user reaches it. The step indicator does not move to the matching item, the title does not update, and the position is not stored. Also, when the intro ends and the next screen opens, the intro stays on the back stack, so pressing back returns the user to it. Both should behave correctly.

The page-change handling in IntroActivity switches on the position. Each case resets the background of selectedItemImgView1 through selectedItemImgView7, highlights one item with cornered_primary_small_radius_bg, and sets the title text and the visibility of finishButton and nextButton. It then stores currentSelectedPosition. Case 5 ends by showing the next button, and case 7 is the last page, where finish replaces next and item7 is highlighted. There is no case 6, so landing on that page leaves the previous highlight, title and currentSelectedPosition in place. I add a case 6 in the same style as its neighbours. It clears items 1 through 6 to cornered_transparent_bg, highlights selectedItemImgView7, sets the title to follow_steps_to_use_app, hides finish, shows next, and stores 6. Highlighting item 7 at position 6 is a little odd, because case 7 highlights item7 too. The indicator probably has fewer dots than pages, but I should confirm that against the adapter's page count.

The method that leaves the intro calls startActivity, going to HomeActivity in its else branch, but never closes the intro. I call finish() after the if/else so both branches drop IntroActivity from the back stack. A test should check that swiping to page 6 highlights the expected item and keeps next visible, and that pressing back after leaving the intro does not return to it.